When a VIP user adds a photo from the album on the ID photo background-colour screen, the person in the photo should be cut out onto a transparent background. The user can then choose a new background colour for it. The result should keep the person fully opaque and leave the area around them transparent. This needs to work end to end, from picking the photo to the saved image the screen refers to.

On the background-colour screen, `IDCardPicBaseColorActivity`, tapping `add_pic_tv` opens a confirmation dialog and then a picker with `m_album_ll`. The picked photo comes back through the activity result, and the screen probably stores the processed image's location in its `url` field. The behaviour I need to pin down is that this image is a real cut-out. Its alpha channel must be transparent where the background was and opaque on the subject. Producing that image is outside this test class and still needs a look. The backend stub may also need to return a segmented image with an alpha channel.

The test logs in, marks the user as VIP with `BackendServer.setVip`, and logs in again so the VIP state is picked up. It then walks through the tools entry, the dialog and the album option, and feeds back `pickedPhoto(colour)`. The upload is asynchronous, so it waits until `url` is non-empty. It then reads the image and checks two alpha values: 0 at pixel (0,0) and 0xff at (20,30). A plain non-blank check would not catch a result that is merely a copy of the original photo, and a single pixel would not catch an image that is transparent or opaque everywhere.